In playSound, the asset file descriptor is not always closed. If setDataSource throws, or the sound is skipped because the branch's condition fails, the descriptor stays open. Repeated playback attempts can then leak file handles. The descriptor should be released on every path.

Right now playSound calls musicFile.setDataSource(fd.getFileDescriptor(), start, end) and only then calls fd.close(). If setDataSource throws IllegalArgumentException, IllegalStateException or IOException, control jumps to the outer catch chain, which just prints the stack trace, and the close is skipped. The enclosing if has no else either, so when its condition fails, fd is never closed. I'll wrap setDataSource in a try/finally that closes fd. That keeps the existing catch chain in charge of reporting, including an IOException thrown by close itself. Closing right after setDataSource is fine, because MediaPlayer lets the caller close the descriptor once that call returns.

For the skipped path, I'll add an else that closes fd and handles its own IOException. GServicesActivity, NewsActivity and GameActivity guard their equivalent branch with a null check. I still need to confirm whether fd can be null when this outer condition fails, and add the same guard if it can. BuyActivity, GServicesActivity, NewsActivity and GameActivity get the same treatment so the playback code stays consistent. A test should confirm that the descriptor is closed when setDataSource throws and when playback is skipped.